The insert binding code for rides, and the matching code in the user, taxi station and group chat DAOs, calls statement methods with unreadable names: l1, C0, J0 and E. Nothing in those names says which one binds a null, a string, an integer or a double. Anyone checking a column's type or null handling has to look the meaning up each time. That makes it easy to bind a position with the wrong kind of value. The binding calls should use names that say what they bind, and what gets stored must not change.

The Ride binder walks positions 1 through 46 on the statement object and uses four opaque calls. l1 binds NULL. C0 binds text, used for ids, names, address parts and the date strings from ChatItemConverters.fromDate. J0 binds integers: driverRating, durationMins and the unboxed remainingTaxiRides. E binds doubles: estimatedPrice, totalPrice and the lat and lon of the start and end locations. The comments above the calls already describe the layout. Position 21's comment explains the unboxing after the null test, and positions 15–26, 27–33, 34–40, 41–43 and 44–46 hold the nested objects. Still, a reader can't tell from a call like E(8, …) that a double is going in.

The need is readability and review safety, not behaviour. I want the calls to read bindNull, bindString, bindLong and bindDouble, so each line states its value kind next to its index. The mapping is fixed by how the letters are used today. l1 always takes only an index, C0 takes strings, J0 takes ints and E takes doubles. I'll apply that mapping mechanically and leave the indices, the null branches and the order of calls exactly as they are.

I could instead leave the calls alone and annotate each one with a comment, or route them through local helper methods in each DAO. The comments already show that approach doesn't scale. UserDaoImpl's header comment names "the l1 branch" and "C0 or J0", so the prose ends up carrying the meaning the code should carry. Renaming at the call sites gives every DAO one vocabulary, and that comment can simply use the new names. I'm not renaming the override d itself or the f_2 parameter type; those stay as they are.

The edge cases are in the branches that differ from the plain pattern, and I need them to survive unchanged. driverRating, estimatedPrice and durationMins have no null branch. totalPrice does have one, and its non-null side goes through the double call. remainingTaxiRides is checked for null before intValue() and then bound as a long. When the passenger, a station, an address or a location is null, every one of its slots still gets an explicit null. For a passenger that is all twelve positions from 15 to 26, including the five address positions. Start and end locations write lat and lon without a null test only when the location exists.

Other code has to change with this. The statement interface behind f_2 probably needs to declare these names, or the new calls won't compile, and I still need to check where that type is defined. The same rename covers UserDaoImpl, TaxiStationDaoImpl and GroupChatDaoImpl. GroupChat's boolean-as-integer and nullable isFullyLoaded bindings need the long and null calls. There may be further callers, such as query argument binding in these or other DAOs, and a search for the old names should find any that remain.

A test should pin down that storage is identical. It should insert one Ride with every field filled and read it back through getById. It should insert another with a null passenger, a null station address, a null totalPrice, null remainingTaxiRides and null locations. Each column should hold the same value and SQL NULL as before. A TaxiStation with a null address should also come back with an Address object, since reads build one even when empty.